The goods detail screen no longer builds against the shared helpers it depends on. The navigation helpers for opening rich-text content and starting a chat are now called on an Activity or Context rather than taking one as an argument. The base activity exposes its binding as a property. The HTTP client exposes its base URL as a property. The fit-rating point model is updated through setter calls. The screen should compile against these forms, and opening details, opening a chat with the goods payload, filling the fit ratings and sharing should behave as before.

The activity has several call sites that still use the older helper forms. The line adapter's item click passes `this` explicitly into `goToWebContent` along with the "详情" title and the content. The contact button passes `this` into `goToChat` together with the JSON that `JsonUtil.toJson(makeCustom(bean))` produces. `fillData` gets the binding through `getBinding()`, and `share` builds the link from `RetroHttp.getBaseUrl()`. The fit-rating block assigns `pointCheck`, `point2Check` and `point3Check` as properties on the `goodsPoint` entries. These calls now fail because the shared code they target has changed shape.

`goToChat` is now an extension on `Activity` with an optional `customGoods`. The call sites in other screens already read `context.goToWebContent(title, content)` and `(context as Activity).goToChat()`. Inside these click lambdas the activity is the implicit receiver, so the fix is to drop the explicit `this` and call `goToWebContent("详情", content)` and `goToChat(JsonUtil.toJson(makeCustom(bean)))` directly. The title string, the content and the chat payload stay exactly as they are. `makeCustom` is also being updated to read the goods fields under their new accessor names, such as `goodS_ID`, `title` and `meimeI_PRICE`. Those names look odd and it is unclear why they are cased that way, but the JSON it produces should be the same, so this call site needs no further change.

In `fillData` I switch from `getBinding()` to the `binding` property but keep the `?.let { binding -> … }` shape. The lambda parameter shadows the property. That is harmless here, and it means the body, which sets `bean`, calls `executePendingBindings` and fills `tvDes`, does not change. For the share link I use `RetroHttp.baseUrl` in the template. The path and the `GOODS_ID=$id2` query stay the same, and the image is still used only as the thumbnail.

The fit ratings need the most care because there are fifteen branches. The `goodsPoint` model is probably no longer reachable through Kotlin property assignment for these flags, so each branch calls `setPointCheck(true)`, `setPoint2Check(true)` or `setPoint3Check(true)`. Each branch must keep its exact index and slot. Index 0 is length (偏短/正常/偏长), 1 is size, 2 is style, 3 is thickness and 4 is elasticity. The first value maps to the first slot, "正常" or "微弹" maps to the second, and the third maps to the third. A value that matches none of the strings still leaves every flag untouched. I also need to check that the setters still notify the list item, so the checked state actually renders.

I could add local wrapper functions that keep the old signatures instead of touching call sites. But other screens such as the home fragment and the order fragment are already moving to the receiver-style calls, and keeping two forms alive would only spread the inconsistency. Other users of `getWechatIsBind`, `getAliIsBind`, `getBinding` and `getBaseUrl` across the project still need a look, because those have become properties as well.

For verification, the module first has to compile. Beyond that, a test should confirm the following. Clicking a line item opens the web content page with title "详情" and that item's content. The chat opens with the same custom goods JSON as before. Each rating string sets exactly one flag on the right `goodsPoint` entry. The share link is the base URL followed by `/app/goods/toShare?GOODS_ID=` and the id.